When a flying image is drawn, the background saved under it should be taken at the image's own current skin position, and that same position should be recorded for restoring it. Today it may use a different position, so paintBack can restore at the wrong spot and leave artifacts.

In the back-saving code of FlyingImageImpl, the copy into the back image and the recorded backX/backY both use the bare names skinX and skinY. These probably resolve to something other than the image's fields, such as a parameter or local that shadows them, or one the related changes elsewhere drop. The image's real position lives in this.skinX and this.skinY. If the two differ, the saved pixels come from one place and paintBack restores them at a position that may not match where the skin was actually painted. Qualifying both the copy position and the recorded back position with this ties them to the image's state. The existing comment still holds: the unclipped position is recorded even when nothing was copied, so off-display parts simply fall away.

I still need to check the callers and the other changed files, to confirm nothing still relies on passing a position into this method. A test should move the image, paint, then paintBack, and check that the display matches its state before painting. It should cover a position partly off the display and one fully off it.